The dorm repair evaluation dialog broadcasts a repair-finished success event and closes itself even when the finish or answer request fails. Listeners therefore refresh as though it succeeded, and the user loses the dialog. On failure the dialog should stay open so the user can retry.

Right now both `dormRepairFinishView` and `answerFinishView` take an `isSuccess` flag but ignore it. Each always posts `DormRepairFinishSuccessEvent("1")` on the EventBus and calls `dismiss()`. The existing comment on `dormRepairFinishView` even says that listeners see "1" on failure. Any subscriber reacting to that event probably treats it as a completed repair. A failed request ends up looking like a success, and the user has no way to resubmit.

The smallest fix is an early return when `isSuccess` is false, in both callbacks, so that neither the post nor the dismiss happens. I considered posting a different code on failure, but the event's type name says success, and I can't yet say what subscribers would do with a new value, so I won't send anything on failure. The failure path probably still needs some user feedback, such as a toast, and I should check whether the presenter already shows one. I'll also update the comment. A test should check that with false no event is posted and the dialog stays showing, and that with true the event carries "1" and the dialog is dismissed.